When a PuffConfig is passed through a Parcel, for example between components, several of its settings come back at default values. Those are the write timeout, retry count, upload type, cache flag, priority and max retries. The config should survive parcelling with every setting intact, so that uploads keep the behaviour that was configured.

Right now writeToParcel ends its writes with wifiOnly, threadCount and expireSeconds. The Parcel constructor reads the same fields back in the same order. The fields writeTimeout, retryCount, uploadType, cacheEnabled, priority and maxRetries are never written. So a config rebuilt from a Parcel keeps only the Java defaults for them: zero, or false for the flag. I'll append them in a fixed order with matching types. writeTimeout is a long. cacheEnabled is a boolean written as a byte, following the pattern wifiOnly uses. The rest are ints. The reader has to mirror that order exactly, because a Parcel has no field names. One slip shifts every later value or misreads a long as an int.

Appending at the end keeps the existing fields in their current positions. I should still check that these six member types really are long, int and boolean as I assume. I also need to make sure no other member is left out of the Parcel. A test should set every field to a value other than its default, write the config to a Parcel, reset the data position and read it back through CREATOR. Then it should assert that each field matches, including cacheEnabled set to true.